The live TV screen has a bug and too few tests. On a TV layout, pressing Back to leave full-screen playback puts the player back in its window with all margins set to zero, so it never returns to the framed position it had before. Leaving full screen should restore the exact margins the window had. The live TV tests also cover little beyond starting a channel. They should exercise what viewers actually use: categories, search, channel info, the full-screen overlay, the EPG page, locks, channel search, audio and subtitle tracks, and pausing and resuming the app.

The full-screen switch in LivePlayerFragment zeroes rootLayout's MarginLayoutParams when it enters full screen. The windowed branch does the same thing: it calls setMargins(0, 0, 0, 0) again. So once a viewer has gone full screen, the windowed player keeps zero margins and loses whatever inset the layout gave it. The exit path has no record of the earlier values, which is the whole problem.

I want to capture the four margins (left, top, right, bottom) when the player enters full screen, keep them in a field on the fragment, and write them back when it leaves. Hardcoding a dimension on the way back would be simpler, but the margins can depend on resource qualifiers or be set elsewhere. Only the value actually in place before the switch is reliably correct. I'll make the field a public int array that is null while windowed, because the tests read fields on this fragment directly.

The edge cases come from the toggle possibly running more than once in the same mode. If entering full screen runs twice, the second pass would record the zeros it just set and overwrite the real values. So I record only when the field is null. On exit, I restore only when the field is non-null and then reset it to null. A stray windowed call will then leave the current margins alone instead of inventing values, and the next entry will capture fresh margins.

The test for this sets rootLayout's margins to 12 and clicks the first channel row. It then checks that fullScreen is true, the left margin is 0 and the overlay is visible. The channel line should read "1 Channel One News" and the info should end with the category name. After advancing 7100 ms the overlay should be gone, and DPAD down should bring it back. The first Back should hide only the overlay and stay in full screen. The second Back should leave full screen with the left margin back at 12.

While I'm in this test class I want to pin down the rest of the screen against the stub portal.

Category rows need a TV-sized configuration (w960dp-h540dp-land) so the category column has a width. Row 5 should show a count of "3", and clicking it should load three channels starting with "Sport Arena One". A custom group written into the profile preferences should show its two stored channels and load them when clicked.

For search, the category field should narrow the categories ignoring case, and the channel field should narrow the channels. Focusing a channel row should update the number text, the logo, the short EPG and the current programme, and should leave 101.ts playing. The EPG button should open EpgFragment in childFrameLayout, and Back should close it.

Locking should show the channel_locked toast and mark the channel locked. Playing a locked channel should go through LockFragment with PIN 0000, and unlocking should show channel_unlocked. The blue key should open ChannelSearchFragment, and picking "goal" should play 105.ts and select position 4.

Subtitle colours from the settings should reach the subtitle view's style, and text tracks should start disabled. The audio dialog should list two tracks, and picking index 1 should set currentAudioIndex. The subtitle button should toast no_information.

Finally, stopping the activity should null the player, and restarting and resuming it should bring back the same 101.ts URL. Some of these timings (the 300 ms and 600 ms advances) may need tuning once I run them.